The test helpers are duplicated. IdCardScanTest keeps its own copy of the card-frame builder, which already lives in ScanHost, and UtilModuleTest keeps its own callback recorder. These copies can drift apart. Tests should share one frame builder and one recorder so the test support stays in one place.

ScanHost.cardFrame(json) sizes its buffer from the activity camera's preview: width times height times 3/2. It fills the buffer with alternating 100 and 160 bytes and then writes the JSON text over the start. IdCardScanTest has a private frame(json, length) that does the same fill with an explicit length. That test needs lengths that do not come from any camera, such as 64 * 48 * 3 / 2 and the short 64 * 48 / 2 frame. So I split cardFrame: the instance method works out the preview size and hands off to a static cardFrame(json, length) that holds the loop. Keeping it static lets the test call it without an activity.

With that in place, the test's private helper can go, and its callers switch to ScanHost.cardFrame. UtilModuleTest likewise drops its nested Recorder and imports ScanHost.Recorder. I still need to check that class's visibility and its calls list match what that test uses. The existing assertions, including the four quality updates on dark, flat, short and full-length frames, should still pass unchanged.